Starting the video device a second time keeps the old player, so a video file path changed since the last start is ignored and the old file plays again. Also, setting mute before any player exists fails, and the setting is not remembered for later playback.

On each start, if a `playback` already exists, the device stops it and reports any `ShimmerException` through `reportError`. It then keeps the same object. Because a new `FileVideoSource` is only built when `playback == null`, `setSourcePath(getVideoFilePath())` runs only the first time, so a new path never takes effect. The simplest fix is to drop the reference right after the stop attempt. The existing null check then builds a fresh source from the current path every time. This is cleaner than pushing a new path into the old player, which is not known to support being restarted with a new source. `startPending` is still set before the player is created, and muting is still applied at the end. I'll reword the comments that describe reuse.

`setMuted` calls `playback.setMuted` directly, so it probably throws if called before the first start. It also never updates the `muted` field, which start reads. I'll store the value in the field and forward it only when a player exists. A test should start the device, change the file path, start again, and check that the new source uses the new path. A second test should call `setMuted(true)` before any start without an error and check that the player created later is muted.